The app's Robolectric tests cannot simulate turning the phone. Nothing lets a test make Android recreate a screen from its saved state as a new instance. Without it, we cannot check that open dialogs and entered data survive rotation, which real users hit constantly.

AppTest today only launches screens. The open helper builds an activity with Robolectric.buildActivity(type, intent).setup(), takes the instance with get(), idles the main looper and returns the instance. The ActivityController that built it is dropped. A test therefore holds only the Activity and has no way to drive a configuration change on it. I want a helper that takes the activity a test already has and returns the recreated instance, typed the same.

I don't want to change open() to return the controller, because every existing caller expects an Activity. Robolectric's ShadowActivity keeps a reference to its controller in a private field named "controller", so I can read it through ReflectionHelpers.getField. That relies on a Robolectric internal, and a version bump could break it. Probably it only works for activities started through buildActivity, which is how open() starts them. After controller.recreate() I idle so posted work settles, then return controller.get(), which is the new instance; the old reference is stale. A test should check that rotating yields a different instance that still holds its restored state. The companion FragmentManager.dialog(tag) lookup lets such a test confirm that a DialogFragment's dialog comes back after rotation, including one owned by a nested fragment.